Activity result codes are written as bare numbers across the app. Course detail checks 521, and the player screens set 521 when they close. These magic numbers are easy to mistype and hard to trace between sender and receiver. Each code should get one shared, named definition, and the current numeric values must be kept so behaviour does not change.

In CourseDetailActivity's result handler, ShareManager sees every result first. The switch then reacts to resultCode 521 by reloading the course detail and the chapter list. The player screens (HTML, PDF, test, web view) call setResult(521), so the contract between them rests on a literal repeated in several files. Other literal codes such as 512, 513, 515–517, 520 and 530 follow the same pattern elsewhere. I want one place in the navigation package that holds named result codes, and probably one for request codes too. Every setter and every checker should refer to it. The switch cases must stay compile-time constants, so the names have to be static final ints and not an enum.

The constant for course play has to keep the value 521. Otherwise a caller that is not updated at the same time would stop reloading. In GroupListManager, 518 probably still needs a name. A test should confirm that finishing a player screen still triggers the reload in course detail, and that the ShareManager call still runs for every result code.